When someone edits one of their works and the server answers without a success state, for example because the work has been withdrawn in the meantime, the photo-frame screen still says "修改成功". Nothing tells the user the change did not happen. Instead the app should report "修改失败，请再次尝试...", close the loading dialog and keep the screen open, so the user knows the edit was lost and can try again.

In the modify path of PhotoFrameActivity, the response observer shows "修改成功" as soon as the response is not an error. Only after that does it check whether getContent().getState() equals "Success". If the state is anything else, the observer does nothing more: the success toast is already up, the loading dialog is never dismissed, and the activity stays open behind a spinner. The fix is to show the success toast only inside the Success branch. A new else branch then shows "修改失败，请再次尝试...", dismisses the loading dialog, and does not call finish(). I could reuse the earlier error branch, but that one also calls setResult(RESULT_CANCELED). A non-Success state is not a cancellation, and the user should be able to retry from the same screen. So I keep the new branch minimal.

The test should reproduce the real flow. It removes work 3002 from the fake server's store and starts the activity with the extras that WorkDetailsActivity's modify button passes through, including a crop file. It waits for the frame list to load, taps the function text, and takes the negative button in the dialog. Then it waits for a toast starting with "修改" and checks three things: the toast is exactly the failure text, the loading dialog is no longer showing, and the activity is not finishing. This pins down the failure toast, the dismissal and the retry behaviour.